The central service class is called ChatCoreManager, but it really acts as the app's push-to-talk service. Readers of dispatch tasks, receivers and state holders are misled by that name. Give the class a name that matches its role everywhere it is referenced, with no change in behaviour.

Today the UI dispatch task in its case 1 branch casts its argument to ChatCoreManager and runs the BLE device handling against it. Many other places hold the same type as a field, parameter or local: PttState, ServiceTaskRunnable, BleButtonConnection, ListManagementCallbacks, OauthChecker and ChatServiceConnection. The boot, alarm and button receivers call its static applyDebugTag. The name suggests a helper or manager, not the service that owns coreClient and the PTT state, so I want to rename the type to PttService.

This is a pure rename, so in this file I only change the import and the cast in case 1. The Gson-style null checks and the disconnect logic stay as they are. Every other reference across the project also has to change in the same pass, or the build breaks. That includes the class declaration itself and probably any manifest or reflection entries, which still need a look. Some fields keep their old names, such as binder.service.coreManager and locals named chatCoreManager. Renaming those is separate work. A clean compile and the existing tests are the main check, along with a quick start and BLE connect smoke run.